The seven-day strip of goal circles only picks out today. Every other day looks the same whether or not a workout was done on it, so users cannot see their week's progress at a glance. Days that have a workout should show in a distinct "done" colour. Today should keep its own highlight, and days without a workout should keep the plain circle. The adapter behind the strip should also use the standard RecyclerView adapter callbacks and item view, in line with the project's other adapters. It should also accept any list of day names and numbers, not only array lists.

Right now the adapter always reports 7 items, inflates `day_goal_item_layout` for each one, and picks a background in bind. Today's position gets `background_text_circle_now` and every other position gets `background_text_circle`. Nothing in the adapter knows whether a day had a workout, so the strip cannot show progress. The overridden methods also have unclear names: `U()`, `f0(int, RecyclerView)` and `d0(...)`. The click listener is attached through `holder.u`. None of these read as the androidx RecyclerView contract that the rest of the code is moving to.

I'll give the adapter a public seven-slot boolean array, one entry per strip position. The caller fills it in and then refreshes the adapter. The other option is to hand the adapter dates and have it query workout history itself. That would tie a small view adapter to the data layer, and the caller already knows which days fall in the strip. In bind I'll add a middle branch: today first, then a visited day gets `background_text_circle_done`, and everything else gets the plain circle. Checking today first means today keeps its highlight even when it has a workout. Every branch still sets a background, so a recycled cell never keeps the done colour from its last position.

Edge cases. The array defaults to all false, so a caller that never sets it gets exactly today's look. Its length matches the fixed item count of 7. A caller that swaps in a shorter array would throw in bind, so callers should keep it at seven. Along with this I'll rename the methods to `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`. The create method's parameters swap order, which needs the `ViewGroup` import. The click listener moves to `holder.itemView`. The constructor will take `List<String>`. I still need to check that the `dayNames` and `dayNumbers` fields and the `List` import accept that, and to update the call sites that build this adapter and fill the visited days.

A test should bind each position and check the background it gets. A visited day that is not today should get the done drawable. Today should get the now drawable whether it is visited or not. An unvisited day should get the plain circle. Binding a visited cell and then rebinding it to an unvisited position should leave the plain circle. The item count should stay 7, and clicking the item view should still reach the day listener.